The chat media tests reach the chat screen's controls by calling click and touch methods on views directly. That passes even when a real user could not reach the control. For example, the image and red-packet entries sit in the "more" panel, which starts closed, yet the tests click them without opening it. These tests should act as a user does: tap only what is on screen with a size, and open the panel first. The voice-message test should also prove the recorded message is actually sent, not merely listed.

Today ChatMediaTest drives ChatActivity with `findViewById(...).performClick()` on `ll_image`, `ll_location`, `iv_voice` and `btn_location_send` in BaiduMapActivity. For the voice button it builds raw events with `MotionEvent.obtain` and hands them to `tv_press_to_speak.dispatchTouchEvent`. `performClick` does not care whether the view is visible or laid out. So the image test clicks `ll_image` while the extension panel behind `iv_more` is still closed, and it passes for a flow no user could follow. The voice test does check by hand that the speak button is VISIBLE, but none of the other steps carry that check.

The chat helpers now route taps and typing through UserInput, which only acts on views shown with a size. I use the helper's `tap(activity, id)` for every click here. For the speak button I use a `press(view, action)` counterpart for touch-down and touch-up. I still need to confirm that `press` exists in ChatApp next to `tap` and applies the same shown-with-size rule. If it does, the explicit VISIBLE assertion on `speak` becomes redundant, because the press itself fails if the button is hidden. I could keep `dispatchTouchEvent` and add visibility checks around it, but that repeats at each call site the rule the helper already enforces. The other tests (RedPacketTest, JoinGroupTest, the login in ChatApp) are moving to the same helpers, so this file should too.

Going through the helper forces the real path. The image flow must first tap `iv_more`, then `ll_image`. The location tap comes right after the image result has been received, and I assume the panel is still open at that point. That needs a look. If handling the picked image collapses the panel, the tap fails and the test must reopen it; I would rather it fail loudly than hide that behaviour. On the map screen, `btn_location_send` only becomes tappable once the place name has loaded, and the existing `waitFor` on `tv_mylocation_name` already covers that.

The voice test has a deeper gap. On the test host the recorder writes nothing, so the file the chat records into stays empty. The test only asserts one VOICE message and the `1"` label, so an empty file that fails to upload would still pass. I want to assert `EMMessage.Status.SUCCESS` on the message. For that to hold, the file needs content, as a microphone would give. After the second touch-down, the activity has chosen its target file. I read the private `voiceFile` field with ReflectionHelpers and write an AMR header into it before the 1100 ms sleep and the touch-up. I still need to confirm the field name and that the file is created on ACTION_DOWN and not earlier or later. If the recorder truncates or rewrites the file on stop, the bytes would be lost, and that needs a check too.

Edge cases stay the same: the first short press must still raise the "录音时间太短" toast and send nothing. The text "松开 发送" must still appear while pressed. The sleep just over one second keeps the recording past the too-short threshold and gives the `1"` label. `ChatApp.idle(5)` lets the send finish before the status is read.

So the test should pin down that the image and location entries are reachable only after opening the panel, and that the speak button works through real presses. It should also check that the voice recording ends in exactly one VOICE message whose status is SUCCESS, shown in the list with its duration. The imports change to match: MotionEvent is imported directly and ReflectionHelpers is added.